Paging through the loved list misbehaves when a "load more" request does not go cleanly. If the access token has expired during a load-more, the automatic retry after the token refresh replaces the whole list with a single page instead of appending to it. A failed load-more permanently skips that page. A late load-more response that arrives after the list has been refreshed can still be applied. Scrolling should append each page exactly once, whatever happens.

Today `getMoreData` clears `isLoadingMore` in its success and `onError` callbacks, but it never checks whether the response still fits the current paging state. The offset it was sent with is the method's `skip` parameter, and the fragment tracks its own `skip` field, which is probably advanced before the call and reset on refresh. When the two differ, the page is stale, and I should return right after clearing `isLoadingMore` without touching the list. On `onError`, the field stays advanced, so the next scroll asks for the page after the one that failed. When the request's `skip` still equals the field, I step the field back by 20, the page size `row` is set to, so the failed page is fetched again. If a refresh has already reset the field, I leave it alone.

The 401 case is a bigger problem. `onError401` calls `getAccessToken`, and on success that path always calls `getData`, which replaces the list. I don't want a second token-refresh routine or a callback argument threaded through it, so I'll use a private boolean the 401 handler sets. The token success path reads it, clears it, and calls `getMoreData` with the current `row` and `skip`; otherwise it still calls `getData`. I still need to check whether `super.onError401` also routes through `onError`. If it does, `skip` gets stepped back before the retry and the retry would refetch the previous page. Tests should pin down appending after a 401 during load-more, refetching the same offset after an error, and dropping a response whose offset no longer matches.